Storage paths for wallpapers, rings, skins, caches and test resources are looked up through a class that no longer fits its role. Callers across the theme code, including the local wallpaper count in LocalItzLoader, should fetch these paths from the storage manager wrapper. That keeps path resolution in one consistent place.

LocalItzLoader counts local wallpapers by walking every directory returned from CacheStrategyUtils.getInstance().getAllWallpaperPath(). It lists each directory with WallpaperHelper.localPaperFilter and already copes with a null listFiles result for a missing or unreadable path. The path methods the project calls, such as getAllWallpaperPath, getInternalVolumePath, getResSavePath, getSkinPath and getInternalTestSubDir, are being consolidated onto StorageManagerWrapper. So this file switches its import and the one call site. The loop body and the null handling stay as they are.

I am not keeping CacheStrategyUtils as a forwarding shim. A shim would leave two entry points for the same paths. Every caller moves at once instead: ThemeFileUtils, RingService, ResDeleteManager, SkinResources, PromCardUtils and the others. I still need to confirm StorageManagerWrapper exposes getAllWallpaperPath with the same return type and ordering. A test should check that the wallpaper count for a given set of directories, including a nonexistent one, is unchanged.